In the test backend, the helper that marks an order paid lives in the shop API, even though paying also unlocks things that belong to other areas: memberships, music orders, vertigo videos and follow-up surveys. Tests that pay, such as the consultation flow, need that helper to have its own home outside the shop code, with its behaviour kept the same.

In ConsultationTest the only use of ShopApi is its markPaid call. After the consultation order leads to SdosPayActivity with price "30.00", the test marks that order paid and expects CareApi.forDoctor to list one entry. I am moving the paying step into its own class in the stubserver package, Payment. It finds the order through ShopApi, sets its status and pay date, and then uses the product type to decide what to turn on. This keeps ShopApi to orders and products and stops it from reaching into TinnitusApi, VertigoApi and FollowUpApi. Callers only need a new name for the same call. The other way would be to leave markPaid in ShopApi and let it grow with each new product type.

Every test that pays has to switch to the new helper. Where ShopApi is still needed for something else, as in VertigoBuyTest, its import stays. Here the ShopApi import goes away. The helper returns false for a missing order or one that is already paid, so the assertTrue checks that this order is new. The test should keep checking both the price extra and that the doctor sees the one paid consultation.